Visibility calls across the app pass bare integers like 0, 4 and 8, so readers must decode them from comments. In FragmentEventObserver the discount add-on action button does this too. The values should read by name, and runtime behaviour must stay exactly the same.

In FragmentEventObserver, the discount add-on branch sets the dialog's action button visibility with literal 4 when discountAddon.isHidden() is true and literal 0 otherwise. A comment sits there only to say that 4 is View.INVISIBLE, so the button keeps its layout space, and that 0 is View.VISIBLE. The literals are easy to misread or mistype. The same pattern shows up in many other classes, such as the address form controller and the avatar item, so this is one part of a wider sweep.

I'll use View.INVISIBLE and View.VISIBLE and add the android.view.View import, which the file doesn't have yet. I keep INVISIBLE rather than switching to GONE, because the comment says layout space must be preserved. The constants compile to the same values, so behaviour doesn't change. I'd check that the comment still reads sensibly. A test would only need to confirm that the button becomes invisible when hidden and visible otherwise.